Every persisted class (options, puzzle progress, flags) names its save, load and write-defaults methods differently. Because of this, the storage code cannot treat them uniformly and has to be told about each class. I want one shared contract so any persistable object can be read, written and initialized through the same calls.

Right now Options has readState, writeState and writeDefaultState. PuzzleModel has load, save and saveEmpty, and FlagStore has readFlags, writeFlags and writeCleared. All three do the same three jobs. One reads fields from a DataInputStream, one writes them to a DataOutputStream, and one writes default values without touching the object's fields. For Options those defaults are three true booleans. I'm adding a Saveable interface in sk.minotra.store with readFrom, writeTo and writeDefault, and renaming each class's methods to match. An abstract base class wouldn't fit well, because these classes share no state, and an interface keeps Options final and free to extend nothing else.

The signatures and throws IOException stay the same. Field order in Options doesn't change, so stored data stays compatible. I still need to check that Options declares implements Saveable and that every caller of the old names is updated. A test should round-trip writeTo then readFrom, and check that writeDefault produces the three true booleans.